RemarkFromTransaction still uses an inline format-string idiom to pad the policy key and a for-each loop over the message Vector. Sibling tasks are moving off these constructs, probably to suit the project's older language level. This task should follow suit, keeping remark output and sequence numbering unchanged.

Today the task pads policyNo.trim() to the width of the layout's "policyNo" field with String.format("%-Ns"). It uses that as the key prefix for equalLess to find the last seqNo, then iterates the messages Vector with an enhanced for over Object. The same padding idiom is repeated in other tasks (a private pad in the receipt task, an inline one in the submit remark code). So I want one shared helper, CFile.pad(file, field, value), taking the width from the file's layout. I prefer it over a local private method because the idiom recurs across tasks.

The loop becomes an index loop with messages.size() and elementAt(i), and String.valueOf stays as it is. The helper must left-justify and pad with spaces exactly like "%-Ns". What it does with a value longer than the field still needs a look, since String.format never truncates. A test should pin that the key prefix has the policyNo field width, that the seqNo continues from an existing remark for the same policy, and that every message still becomes one or more remark lines in order.